The mall screen has two problems. When the card list or the gold gift list reloads with fewer entries than before, the old selection index can point past the end of the new list. That leaves a stale or invalid selection, and for cards a growth tip that no longer applies. Separately, the card purchase data that gets reported swaps price and charge amount. Selections should reset cleanly when they fall out of range, and the reported card values should be correct.

When card info arrives, `cards` and the adapter are replaced, but `selectedCardIndex` is kept. The gold gift list is handled the same way with `selectedGoldIndex`. If the refreshed list is shorter, the index is now out of range. Later code that indexes into the list, or rebuilds tip text from it, is probably the risk. I'll check right after `setData` whether the index is at or past the new size. If it is, I reset the index to -1 and clear the adapter's highlight. For cards that means `setSelectedPosition(-1)` and hiding `growthTipText`. For gold it means `selectPosition(-1)`. I reset only when the index is out of range rather than on every refresh, because a still-valid selection should survive reloads. The later gold code rebuilds the tip for the selection, and that should then see -1. I still need to confirm it handles that value. An empty list gives size 0, so any index of 0 or more gets reset, which is the right result.

In the report map, "card_price" currently gets `getCardChargeAmount()` and "card_charge_amount" gets `getCardPrice()`. Each key gets the other key's value. I'll swap them so each key matches its getter.

Tests should check three things: shrinking either list below the selected index resets the selection, an in-range selection is kept, and the map's price and charge amount keys carry the matching values.